Converting a stored day point into a TgDataPoint reads its fields through one- and two-letter accessors such as f(), b() and r_(). No one can tell which stored field feeds the timestamp, day, week, month, value or type. The conversion should visibly read each named field, so mapping mistakes can be caught in review.

Right now toTgDataPoint calls f(), b(), r_(), j(), c() and g() on DayPointRealm. Those names come from an interface whose purpose is unclear, and they are overloaded. In DayPointRealm, a(int) sets the id, and a is also used with the profile id and the unit of measure. f(int) and g(int) set the week and the month, yet the converter reads f() and g() for the timestamp and the type. Nothing on the page shows whether each getter returns the field the setter next to it suggests. I am moving DayPointRealm onto DayPointRealmProxyInterface, which has explicit realmGet$/realmSet$ pairs for every field. The converter then reads lastUpdated, partitionDate, weekOfYear, month, value and type by name.

The old accessors go away with the rename, so every other caller of them probably has to move as well. That means the proxy class and any other code that used the short names. A test should build a DayPointRealm with distinct values in every field, convert it, and assert that each TgDataPoint property holds its matching source value. That pins down the mapping, including the long timestamp.